The offline download manager leaks resources and can report the same folder twice. At construction the cursor over stored downloads is never closed. When copying a song out of the cache, the cache data source is closed only if the read loop finishes; if opening or reading throws, it stays open. The method that lists audio directories can also add the app's external Music/Downloads folder even when it is already in the list, so callers see it twice. I want these resources always released and every directory listed only once.

In the init block, `manager.downloadIndex.getDownloads()` returns a cursor that is walked with `moveToNext()` to fill `initialDownloads`, then dropped without being closed. That probably holds a database cursor open for the life of the process. The cursor is closeable, so wrapping the loop in Kotlin's `use` closes it at the end of the loop and also if building the map throws. The rest stays the same: a repeated id still keeps the last row, and `downloadsState` is set before the listener is attached.

In the copy-from-cache path, `dataSource.open(dataSpec)` and the read loop run before a bare `dataSource.close()`. Any failure jumps to the outer `catch (copyEx: Exception)`, which only logs, so the source stays open. A `finally` that closes it fixes this. `use` is not available because a DataSource is not a Closeable. I'll put `open` inside the `try` too, because a failed open can still leave partial state that `close()` is meant to release. I should check that `close()` on a source whose open failed does not throw in a way that hides the original exception. The outer catch still logs whichever exception comes out. The read loop itself is unchanged: it stops on `C.RESULT_END_OF_INPUT` with a buffer of `DEFAULT_BUFFER_SIZE`.

For the directory list, `audioDirectory` under `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` plus "Downloads" is added whenever it exists and is a directory. An earlier entry may already point to the same path. Adding an `audioDirectory !in directories` check removes the duplicate. This relies on `File.equals`, which compares paths, so two different spellings of the same folder would still both appear. That is acceptable here, but worth noting. Tests should check three things: the cursor is closed after construction, the data source is closed when `read` throws, and the returned list has no duplicates when the Downloads folder is already present.